When a gallery, camera or favorite-emoji upload finishes in the game chat, every pending image message gets that one upload's large and thumbnail URLs. Several images sent in a row then all show the same picture. Each finished upload should complete only one pending message.

In eventChatMsgistener, when the event comes from GalleryPluginFragment, CameraPluginFragment or FavoriteEmojiFragment, the loop walks chatMessageList. Every message that passes the pending-image check gets event.getLargeUrl() and event.getThumbnailUrl(), and the loop calls groupChatAdapter.notifyItemChanged(i) for it. Nothing stops the loop after the first match. So if two or more images are waiting, one upload event overwrites all of them. The existing comment even describes this behaviour as intended.

The smallest fix is to break out of the loop right after updating and notifying the first matching message. That gives one event per message and only one adapter notification. It relies on uploads completing in the same order the pending messages appear in the list. I should check that assumption, because out-of-order completion would still pair the wrong URLs, and an upload id would be more robust. I also need to rewrite the comment so it describes completing only the first pending message, and confirm its wording about whose messages match agrees with the actual condition. A test should queue two pending image messages, fire one event, and assert that only the first one gets the URLs.